The create-list bottom sheet fragment no longer compiles against the updated list-sheet composables and theme module. The theme import and the composable call in the fragment need to match the current API, the same as the edit-list sheet, so creating a list keeps working.

Right now the create-list fragment imports NpsTheme directly from app.theme3. It calls a lowercase createListBottomSheet with a closeSheet callback. The edit-list side is being moved to an uppercase EditListBottomSheet that takes an onExit parameter. Its fragment imports app.theme3.applyNpsTheme aliased as NpsTheme. The create sheet should follow the same convention, so I am changing the call to CreateListBottomSheet with onExit = { dismiss() }. I am also switching the import to the same alias.

Aliasing the import keeps every NpsTheme usage in the fragment body untouched. I am not renaming each call site. Leaving the existing body alone means the only behaviour that matters stays the same. That behaviour, per the comment, is that closing from the content goes through dismiss and onDismiss, so the result is still sent. I still need to check that CreateListBottomSheet really exposes onExit and that applyNpsTheme can be called the way NpsTheme was. A test should confirm that the in-content exit dismisses the sheet and still delivers the result.